The guest list screen no longer fits the reworked ads list base class and guest view model. The search results screen has already moved to the new list contract. The guest screen still relies on the old ad config, a custom empty-state header with a day-pass card, forever observers and request objects that the view model no longer exposes. It should be brought onto the same contract as the search screen. The wanted behaviour: guests load page by page, reload every minute while the page is visible, pull-to-refresh works, the empty state appears only after a load finds no guests, and guests can still be removed.

Right now `GuestListFragment` talks to an older shape of both its base class and its view model. It sets `adConfig` from `AdItem.Config`. In `onPageShown` it resets `guestsCounter`, coerces `activeState`, reloads profile counters and attaches `refreshingObserver` with `observeForever`, and that has to stay paired with the `removeObserver` in `onPageHidden`. It then loads `primaryRequest` and `secondaryRequest` and starts `refreshTimer` through `repeatingTimers`. It also overrides `renderEmptyState` to draw a header with a `DayPassCard` and an optional ad. `onLoadFinished` launches `refreshGuests` in `viewModelScope`, and `onViewCreated` adds a second, view-scoped observer on `refreshingState`. The view model now takes an `Application`, exposes `timerFactory`, `guestsLiveData`, `loadingState` and `filterState`, and has a paging-style fetch. The base class now works in terms of `navItem`, `listComposable`, `listItem`, `onListRefresh` and `onLoadStarted`. So the fragment has to follow both.

I'll model it on `SearchResultFragment`, which already sets `navItem` to a `NativeAdsRepository.AdsListConfig` and renders rows in `listItem`. For guests the unit type is `Guests`, the size is `Small`, and the config gets 6 and 6 to keep one ad after every sixth guest. Search uses the pager version, `pagingListComposable`. The guest view model exposes plain LiveData, so `renderPlaceholder` will observe `guestsLiveData`, `loadingState` and `filterState` and pass them to `listComposable` with an `EmptyData` built from the spread-arms picture and the guests title. `isSuccess` is tied to `filterState == true`, so a list that is simply still loading never shows the empty picture. `onProfileRemove` sets `filterState` from whether the shown list is empty, which probably means removing the last guest flips the screen to the empty state. I still need to check that the fetch sets `filterState` the same way.

The lifecycle becomes simpler. `onPageShown` calls `fetchPage(0)`, stops any existing `fetchTimer` and starts a new 60000 ms timer through `timerFactory` that fetches page 0 again. `onPageHidden` stops the timer and nulls it. Stopping before starting matters because `onPageShown` can fire repeatedly, and two timers would double the reload traffic. The forever observer, the view-scoped observer and the `viewModelScope` refresh all go away. The view model now owns loading and refresh state, so there is no paired add and remove left to forget.

Paging itself works through `onLoadStarted`. At the end of the list I bump `viewModel.nextPage` and fetch that page. `onListRefresh` delegates to `viewModel.refresh()`. I need to confirm that `refresh` resets `nextPage`. Otherwise scrolling after a pull-to-refresh would skip pages. The periodic reload only fetches page 0 and doesn't touch `nextPage`, which is probably fine but worth a look.

Rows switch to the new `profileOverlay` signature with `onFirst` and `onSecond`. `onFirst` opens the profile only for visible guests. `onSecond` removes the guest whether or not it is invisible, so invisible guests stay removable, which matches the old comment. That lets `onProfileRemove` drop its `invisible` argument. That function lives in the view model: it deletes the guest on the server, then from the DAO and the shown list, and it shows an error on `TaborErrorException`. The row content becomes a private `GuestRow` built on `DataItemContent`. It shows the `guest_invisible` string for invisible guests and the visit time otherwise. `MiniProfileCard` also moves to `DataItemContent` with the profile's name. The day-pass header is dropped together with the custom empty state, and many imports (Compose layout, `DayPassCard`, `GuestsHeader`, `showPanel`, `scroll.verticalScrollBar`) become unused.

Tests should pin down the following. Calling `onPageShown` twice leaves exactly one running timer, and `onPageHidden` leaves `fetchTimer` null. Each `onLoadStarted` requests the next page number in sequence. The empty state appears only when `filterState` is true, not while loading. Clicking an invisible guest doesn't open a profile, but the remove action still reaches `onProfileRemove`. A failed deletion leaves the list unchanged.